The exam flow test never checks what happens when the exam date is entered in an invalid format, such as ISO year-month-day instead of dd/mm/aaaa. The test should confirm that saving is blocked and the correct error message appears, so that a regression in date validation gets caught.

Right now ExameFluxoTest selects the first requesting-professional suggestion and then, in the same script, fills in weight and chest pain and calls novoExame.salvar with the serialized form. It never tries to save with a bad exam date, so the date-format validation is untested. I want to set data_exame to an ISO-style value, click btnSalvar, and assert that #mensagem.erro shows exactly "Informe a data do exame no formato dd/mm/aaaa.". Checking the full text makes the test fail if the message changes or if the save goes through anyway.

After that check the form still holds the bad date. So before the existing weight, symptom and salvar steps I reset data_exame to hoje(), and the rest of the flow and its assertions stay the same. hoje() is probably a page-side helper that gives the date in the expected format. I still need to confirm it exists and returns dd/mm/aaaa.